The family scan page's camera (J40) relies on CameraX, and CameraX finds its camera2 setup through the merged app manifest. Nothing currently checks this. If a manifest or dependency change drops that entry, the scanner breaks only at runtime. A manifest-level test should catch this.

AppManifestTest already checks several things the merged manifest must provide. These include the notification components for JpushCommonService and JpushMessageReceiver, and the FileProvider authority that installApk uses to share the downloaded update APK as a content URI. The scan page's camera has no such check. CameraX does not hard-wire its camera2 implementation. ProcessCameraProvider resolves it from configuration that is probably contributed through the manifest by the camera2 artifact. A merge rule, a tools:node removal, or a dependency change could drop that entry without breaking the build. The failure would only show when the scanner opens.

I'll add one test that asks ProcessCameraProvider.getInstance(app) for the provider and waits on the future with a 10-second bound, so the test cannot hang. Then I assert the result is non-null. A missing provider configuration makes getInstance() throw before there is a future to wait on, so the test fails with the cause. That is the point to pin down: the provider resolves at all. Opening or binding an actual camera is not part of it.